The bar/line chart cell decides whether outlines, grid lines, reference lines, baselines, axis lines and line connectors are drawn by comparing a style's visibility policy against bare numbers such as 10200, 10201 and 10202. Readers have to guess which number means on, off or automatic, and comments have to translate them. The same raw values appear in other chart classes too. I'd like these checks to refer to the policy by name, using a shared definition, so the intent is readable and consistent everywhere. Chart rendering must stay exactly as it is today.

Right now the chart cell tests visibility policies against literals. A style counts as visible when its policy equals 10201. The value 10200 means automatic. For bar edges that means the bar is thicker than 3 pixels, and for response grid lines it means the chart is 3D. The value 10202 means off, and reference lines, baselines, the category axis line, the trendline and connector lines are skipped for it. The comments around these checks exist mostly to decode the numbers ("edges show for policy 10201, or for policy 10200 only when…"). The matrix, radar and Gantt classes make the same comparisons with the same literals, so one concept is spelled as raw integers across several files.

I'll replace each of these literals with a named constant from the shared components package: GraphConstants.ON for 10201, GraphConstants.AUTO for 10200 and GraphConstants.OFF for 10202. Then I import that class here and in the sibling chart classes. I could add private static finals in each class, but that would spread the same definitions across every chart type. A single shared holder keeps the meaning in one place. Before relying on it, I have to confirm that the three constants hold exactly 10201, 10200 and 10202. If any differs, rendering changes without any visible sign.

One case needs care. categoryAxisMapper.setLabelMissingValues compares the missing policy, not a line style's visibility, against 10201. I'll use ON there as well, because the comment describes it as "plots them", which is an on/off notion. I still need to check that the missing-policy value space really shares the on code, and not just the same number by chance. The boolean structure has to stay intact too. In the edge expressions, && binds tighter than ||, so AUTO only applies together with the thickness test. The second response-axis grid condition is a long nested expression, and only the literals in it may change, never its grouping.

I'm deliberately limiting scope to visibility-style values. Other literals in this file, such as the bar shape 10301, the trendline type 11901, dimension 10100 and interpolation 40000, belong to different enumerations. Folding them into this pass would mean inventing names I haven't verified. The comments that still cite numeric policies remain accurate because the values don't change, although they read less naturally next to named constants. I'll probably reword them later.

Outside this file, BarLineChartMatrix handles the frame policy, bar outline transparency, marker outline and line stipple. RadarChartMatrix handles the frame and marker outline, and GanttChartCell handles reference, boundary and grid lines. All of them need the same substitution and import so the codebase doesn't mix both styles. Further chart classes probably carry these literals too, and I should search for the raw numbers across the project.

For tests, behaviour should be pinned down, not implementation. One assertion should fix the three constants to their numeric values. Rendering tests should cover four cases. A bar with an AUTO outline gets an edge at thickness above 3 and none at exactly 3.0, while ON always gives an edge. Response grid lines with AUTO appear only in 3D, and category grid lines appear only under ON. An OFF reference-line or baseline style suppresses the line. Markers take the outline colour only under ON, and otherwise take their own colour.